Two sets of fields in the game canvas have names that mislead anyone reading the code. The pair used to center the splash images shown in the opening seconds is named as though it positions a title, and the field holding the current vertical position of the left soft key is named as though it were a destination the bar moves toward. Both should be named for what they actually hold. Rendering, the bar's slide-in animation and every screen's layout must behave exactly as they do now.

`titleX` and `titleY` are written in only two kinds of places. In the intro drawing code they hold the top-left corner of `images[37]` and then `images[38]`. Each image is centered on the 240×320 screen by subtracting half its width and height from 120 and 160, and is then used for both the clip and the draw. The second branch runs when elapsed phase time is over 2000 and at most 4000 ms. The fields are also reset to 0 once `loadStep` reaches `loadTotal`. Nothing here relates to a title screen. They place splash images, so I will call them `splashX` and `splashY`.

`barTarget` is more misleading. Every state-setup block sets it to the same value as `barY`, 300 in most places and 320 in one block that also starts `sound.play(1, 0, -1)`. In the animation step, while `barY > 300`, both fields drop by `slideStep`. So it is never a target. It is a live coordinate that slides in step with `barY`. `drawButtons` confirms this: its comment says the left key sits at `barTarget` and the right key at `barY`. The clip, the black fill, the two `images[41]` slices and every left-aligned label (`strings[6]`, `strings[7]`, `strings[10]`, and the per-language exit and back labels) are drawn at it. `leftBarY` says exactly that, and pairs cleanly with `barY` for the right key.

The code suggests another option: the two values always appear equal, so I could drop the field and draw the left key at `barY`. I won't. Keeping two fields leaves room for the left and right keys to be placed apart, and I'd have to search the whole class to be sure nothing writes one without the other. That is a behavior question, and this change is meant to alter behavior in no way. A rename keeps every assignment, condition and draw call exactly as it is.

Edge cases here are about missing a use rather than about logic. All three fields are private, so no other class can refer to them. I still need to find every reference in the class: the declarations, all the reset blocks, the slide step, the splash drawing, and the whole of `drawButtons`. One left behind would fail to compile rather than misbehave quietly, which is fine. I also have to check that `splashX`, `splashY` and `leftBarY` don't clash with an existing field or local anywhere in the class. A local with the same name would shadow the field and quietly break the drawing.

Comments need the same care as code. The Javadoc on `drawButtons` names the field, so it must use the new name or it will describe something that no longer exists. I'll also check the other comments near the slide-in logic, for example the one about the bar stopping at 300, for any mention of the old names.

Since this is only a rename, the test is that nothing changes. The class should compile with no remaining reference to the old names. On a device or emulator, both splash images should still appear centered in their time windows. The soft-key bar should still slide up from 320 and stop at 300, with the left and right keys moving together. The left labels should still sit ten pixels below the bar's top edge on every menu, shop and help screen, and on the language and save-prompt screens that use the per-language labels. If screenshot comparisons exist, they should match pixel for pixel.